In the MoreActivity screen, the field bound to the about button is misspelled as `aboutBtton`. It works, but it sits oddly next to `appButton` and `feedbackButton`, and it makes the code harder to search and read. The field name should be spelled correctly.

MoreActivity injects three MoreRoundButton fields through @ViewId annotations. The one bound to R.id.aboutButton is named `aboutBtton`, a typo. In the setup code it is initialized with the "关于我们" label and AboutUsActivity, just like its siblings. The name only matters inside the class and its package, because the binding is by the resource id in the annotation and not by the field name. Renaming it should leave the injection and behavior unchanged, though it is worth checking that the ViewId mechanism really keys off the annotation value and not the field name.

The fix is a plain rename to `aboutButton` everywhere it appears in this class: the declaration and the init call. Since the field is package-private, I'll search the project for other references to `aboutBtton`, for example in tests or in classes in the same package. No test is needed beyond confirming that it compiles and that the about button still opens AboutUsActivity.